The D-button touch listener for the N64 joystick screen no longer compiles. It refers to joystick fields named comunica and buttonDImage, and the joystick activity does not expose fields by those names. The D button needs to press, release and highlight again, so the screen builds and works.

Right now VibratingJoystickN64Touch vibrates on ACTION_DOWN, sends a press with commandCodes[14] and sets a background resource on joystick.buttonDImage. On ACTION_UP it sends the matching release and clears the background with 0. The problem is only the names. The activity keeps its connection in busca and the D-button view in buttonD, which is set from R.id.buttonD. commandCodes exists with 26 entries, so index 14 is still valid. I'm pointing the listener at busca and buttonD and leaving the rest alone. I could add alias fields in the activity instead, but that would mean two names for the same thing, and the activity's names are what the other listeners are being brought in line with.

The press/release pairing on commandCodes[14] stays as it is, and so do the resource IDs. Other listeners that still use connection, keys, or the old *Image names need the same fix, and the activity also renames codigos, stick and button_top. A quick check should confirm that touching D sends the press and release for commandCodes[14] over busca and that the buttonD highlight toggles on and off.